Two callbacks on the Zijinhao news view have names that no longer match what they do. The one named as if it shows an empty state is really the general "loading news failed" handler: every error path of the news request calls it, and the fragment uses it to stop refreshing and roll the page back. The one named as if it shows a news item actually receives the result of favoriting or unfavoriting an item. I want both renamed to say what they mean, with the related comments updated, so the next person doesn't misread them. Behaviour should not change.

Right now the presenter's news request calls `showZijinhaoEmpty` on every failure. That covers the login-expired branch (after sending the login-state bus event and routing to login), `errorCodeToken`, the fallback branch (after toasting `t.msg` when present) and `onError`. The fragment's implementation calls `finishRefreshing`, and a comment there says this is where a failed load-more rolls `page` back to `firstPage`. So this is a failure handler. Showing the empty view is only one possible outcome, when `newsList` is empty and `error_tips` exists. The collect request passes its response and the item's position to `showGovNewsItem`. The fragment then sets `news_is_favorite` based on `resp.type`. That is a favorite-toggle result, and the interface even names the position parameter `cid`.

I'm going with a plain rename to `onNewsLoadFailed` and `showCollectResult`, renaming the interface parameter to `position`. I'm not splitting the failure path into separate "empty" and "error" callbacks. That split would change behaviour, and what's needed here is only that the names match what already happens. All the branch logic stays as it is.

Beyond the interface, the presenter and the fragment, I need to update the comments that mention the old name or the empty state. One is the presenter note that a success with null data leaves the view untouched. That now says it doesn't call the failure handler, which is accurate, since that branch never calls it. The others are the presenter note that every failure path ends in it and the fragment comment about rolling back the page. Any other implementer of `IZijinhaoView` probably needs the same rename, so I'll check. A test should confirm that each failure path still calls the failure callback once, that success with null data does not call it, and that the collect response still flips the favorite flag at the given position.